The transfer screen can crash in several ways. It crashes when the user's phone number has not loaded yet and the verification-code dialog is opened. It crashes when the entered amount is not a valid number, or when the balance is still missing. The countdown timer can also keep running after the screen is closed. The screen should handle these cases instead of crashing.

Right now initPopInputYzmDialog calls numberStr.length() without checking for null. If the personal info request has not returned, or it failed, opening the dialog throws a NullPointerException. The validation routine checks that zzNumEditTextStr is non-empty, but it never confirms the text parses as a number. It also calls Double.parseDouble(lovemoney) directly, so a null balance throws. onDestroy unregisters the receiver but leaves countDownTimer running, so its ticks can touch views of a dead activity.

For the missing phone number I call getPersonInfo() and return. That is better than showing a dialog with an empty number, because it refetches what the dialog needs. The user then retries. For the amount I try parsing it and show the same "amount not null" toast on NumberFormatException, which avoids adding a new string resource. A null lovemoney falls into the zero-balance toast. I cancel the timer in onDestroy. I still need to check that countDownTimer is always assigned before onDestroy can run, or that call could itself throw. Tests should cover a null phone number, non-numeric input such as a lone ".", a null balance, and destroying the activity mid-countdown.